The helper in WeldavelUtils that turns a delivery slot's hour of the day into clock text such as "09:00" is named as if it formatted a duration, which misleads anyone reading the delivery time-slot code. Give it a name that says it formats a clock hour, consistently everywhere it is used.

Right now WeldavelUtils.formatDuration takes an int hour and returns it zero-padded as "%02d:00" with Locale.US. Its own doc comment already says it gives an hour of the day as a clock time. In CheckoutPaymentFragment I call it on the timeSlot's startHour and finishHour to build the "start - end arası" text. Order does the same, and so do SelectedOption.getLabel and DeliveryTimeSlotResponseHandler. Nothing is wrong with the output. The trouble is the name: it suggests elapsed time, so someone could feed it a duration or expect something like "1h 30m".

I'm renaming it to formatHour and leaving the behaviour alone. I'm not adding a second method next to it, because two names for one formatter would cause more confusion. Every call site has to change at the same time, or the build breaks. I'll search the project for any remaining formatDuration references. Defaults like optInt(..., 0) stay as they are. A small test should confirm that 9 gives "09:00" and 0 gives "00:00".